Tooltip voice-over playback in TooltipViewModel misbehaves in several ways. When the voice-over lookup succeeds but returns a nonzero error or no URL, nothing is spoken at all. A player that fails to prepare is kept around instead of being cleaned up. Stopping playback leaves the text-to-speech engine running in the background. Users should always hear the tooltip, either as the recorded voice-over or as on-device speech, and no players or engines should be leaked.

Right now, when the voice-over response comes back, startPlayer runs only if the response is successful and the body's error is 0. In every other case nothing happens, so a bad response or a missing voiceOverUrl leaves the user hearing nothing. The nearby comment even says such responses leave the state as it was. The catch block already falls back to textToSpeech with the state set to PLAYING, so non-exception failures should take the same path. I'll also require voiceOverUrl to be non-empty before calling startPlayer. After starting the player I return@launch, so the fallback speech doesn't also play.

In startPlayer, the new MediaPlayer is built into a local variable and only assigned to mediaPlayer after setup succeeds. If setDataSource or prepare throws, that half-built player is never released. I'll assign mediaPlayer before configuring it, and in the catch I'll release it and null it out before falling back to speech. The stop path calls textToSpeech?.stop() and then drops the reference without calling shutdown(), which leaks the engine, so I'll add shutdown(). It is probably worth checking whether the textToSpeech passed into the fallback is the same instance that stop just shut down. Tests should cover four things: a nonzero error falls back to speech, an empty URL falls back to speech, a successful response does not trigger both the player and speech, and a player that throws during setup ends with mediaPlayer null.